Searching agendas with text that contains spaces, slashes, question marks, "#" or non-ASCII characters sends the raw text straight into the request URL. The query breaks or matches the wrong thing. Any search text should reach the server intact, as one path segment.

Right now, when `cari` is non-empty, the listener builds the request URL by passing the base get_judul address and the raw search text to `AppHelper.concat`. It then queues a `c.a.b.w.j` GET request with `SearchResultsListener` and `SearchErrorListener`. Nothing escapes the text. A "/" splits it into extra path segments, "?" or "#" starts a query or fragment, and spaces or accented characters may be rejected or mangled by the request layer. The server then sees a different title than the user typed.

I'll run `cari` through `android.net.Uri.encode` before concatenating. That escapes everything outside the unreserved set, including "/", so the text stays a single segment. A URLEncoder-style form encoder would turn spaces into "+", which is wrong in a path. The empty-string branch stays as it is. A test should check that input containing a space, a slash, "?" and a non-ASCII letter produces a URL with exactly one percent-encoded segment after get_judul/.